The download notifier misbehaves on current Android. On apps targeting Android 12 or later, creating the notification's tap intent fails because no mutability is declared, so downloads cannot show notifications at all. When a download finishes, the "complete" notification is posted and then dismissed at once, so users never see it. The notifier also keeps whatever context it was built with in a static field, which can hold an Activity alive long after it closes. Notifications should work on new Android versions, the completion notice should stay visible, and no Activity should be retained.

Every PendingIntent.getActivity call here passes 0 as flags: in the handler's completion branch, in the branch under case 0, and in startDownload. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. These intents only launch an activity by class name and nothing fills them in later, so immutable fits. FLAG_IMMUTABLE exists only from API 23, so I gate it on Build.VERSION_CODES.M and keep 0 below that, the same version-check style the file already uses for the O channel builder. All three call sites need it. Missing one would still crash on that path.

In the completion branch, the code calls notificationManager.notify(msg.arg1, notification) and later cancel(msg.arg1) with the same id, right before installApk. So the finished notification is wiped out straight away. I don't want to just drop the cancel, because the id probably still carries the ongoing progress notification. Calling cancel first and then notify clears the old one and leaves the completion notice showing. The downloadProgress removal and installApk stay as they are.

The constructor passes the incoming context to NotificationHandler and stores it in the static NotificationDownloader.context. If a caller passes an Activity, that static keeps it alive. Using getApplicationContext() for both fixes that. The handler still runs on Looper.myLooper(). What needs a check: setClassName, getActivity and installApk all take this context, and starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. I should confirm that installApk sets it. Tests: building the notifier and starting a download on an API 31+ target does not throw. The completion notification is still posted after the message is handled. The stored context is the application context even when an Activity is passed in.